The dynamic comment list binds each commenter's avatar through a call on AvatarImageView that the view no longer offers as `setAvatar`, so the adapter breaks the build. Comment rows should keep showing the avatar with the same URL, sex-based styling and flag as before.

In `DynamicCommentAdapter.convert`, every comment row gets its `AvatarImageView` from `R.id.ivAvatar` and calls `setAvatar(item.avatar, item.sex.toString(), false)`. The avatar view now exposes this loading behaviour as `loadAvatar` with the same argument shape. The old name probably clashes with or hides another setter, so the adapter needs to call the new method. I keep the same three arguments in the same order: the avatar URL, the sex as a string, and `false`. Nickname, content and time binding stay as they are.

Other adapters and screens that call `setAvatar` on `AvatarImageView` probably need the same rename, so I still need to search the project for them. The related banner-library migration elsewhere doesn't affect this row. A check should confirm that the module compiles and that a comment row still shows the right avatar and sex styling, including when the avatar URL is empty.